PermissionHelper still logs its caught exceptions through the old common Logger. The project is consolidating logging onto the shared logging library. This file should use that library too, so permission-check failures are reported through the same channel as the rest of the app.

Right now PermissionHelper imports com.jd.jrapp.library.common.Logger. In three catch blocks that swallow a Throwable, it calls Logger.e(logTag, e.getMessage()) and otherwise carries on. One of those blocks sits before the method returns result. The wider effort moves everything to com.jd.jrapp.library.log.Logger, whose error-level method is called error rather than e. Other classes such as TabPagerAdapter are migrating the same way, with d becoming debug. I change the import and rename the three calls. Keeping a local wrapper or aliasing the old class would only postpone the migration.

The catch behaviour stays the same: exceptions are still swallowed, and the message is still logged under logTag. e.getMessage() can be null. I still need to check how the new Logger.error handles a null message, because the old e may have tolerated it.

Any other Logger calls in this file also need converting. A test should force an exception into one of these blocks and confirm that it is still caught and that the method's return value is unchanged.